The GUI test classes for the main window, including the undo test, each repeat the same setup. They launch the program, keep one main window for the class, close any open project without the save prompt before and after each test, and apply a temporary folder and a 120-second timeout. These copies are already drifting apart. I want one shared setup that every such test class uses, so a fix to it reaches all of them at once.

UndoTest launches Launcher.main in @BeforeClass after clearing any leftover project with ProjectUtils.setProject(null). Its @Before/@After method resets the modified flag and closes the open project through MainFrame.getMainFrame(). It also carries a per-test TemporaryFolder @Rule and a Timeout rule. MainFrameTest, StartPageAndHelpTest and PanelsTest hold near-identical copies, though they keep the frame in a static field and use a @ClassRule folder. I am pulling all of this into an abstract MainWindowTest in the gui package that every test class extends. A helper class would still leave the JUnit annotations in each class, so the base class is the better fit.

UndoTest sits in another package, so the base class and its start, closeProject, folder and frame members must be public or protected. JUnit also requires rule fields to be public. One subtle difference is that UndoTest's folder becomes class-scoped instead of per-test, so I need to check that no undo test relies on a fresh, empty folder. Its onEdt import and the MainFrame import stay if still used, while Launcher and the JUnit lifecycle imports go. PanelsTest's private openExample can move to GuiTestSupport and take the folder root. The existing tests, which still need to pass, are the check; no new behaviour is added.